Plural count text is built by calling PluralFormatter under several different names across the app. This view holder uses `format`, while other screens use `toPluralFormat` or `pluralFormat`. Every count label (views, items, surveys) should go through one agreed entry point, so the wording behaves the same everywhere and the helper can be maintained in one place.

In this view holder the views, material and survey labels each pass a dictionary string and a count to `PluralFormatter.format`. Elsewhere the same job goes through `toPluralFormat` or `pluralFormat`. `ProgressStatusHelper` already calls `formatChoice`, so I make that the single name and switch all three calls here to `PluralFormatter.formatChoice`, with unchanged arguments. Whether the older names can then be removed depends on any remaining callers, which still need a look.

The survey label is set only when `count_survey != 0`. The material row hides when `count_item ?: 0` is not above zero, but its text is still set with a possibly null count. So `formatChoice` must accept the same nullable count type that `format` accepted, and it should probably give the same result for null. I keep the visibility logic as it is. A test should check that `formatChoice` returns the same singular and plural strings the old call did for 0, 1 and larger counts, plus null where it is accepted.